The splash-screen preloading in MainViewModel is written against an app-local image loader, imported as app.image.ImageLoader and app.image.ImageSize. That loader has its own method names, getCache() and load(...). Other screens are being moved onto Universal Image Loader, and this Kotlin view model should follow. Otherwise the splash check and preload here may use a different cache than SplashFragment, which reads the UIL memory cache. The behaviour should stay the same:
- Warm the button image at 320×53 dp.
- Start loading an uncached full-screen splash image and skip the splash for this launch.
- Show it on a later launch once it is cached.

Right now the splash check in MainViewModel asks ImageLoader.getInstance().getCache() whether buttonUrl and imgUrl are already held. Whenever one is missing, it calls load(url, ImageSize, null) to fetch it. A missing button image only triggers a background load. A missing main image also makes the function return false, so the splash is suppressed on this launch. SplashFragment is moving to the UIL memory cache in the same migration. If this class keeps asking a different loader, the two would probably disagree about what is cached. The view model could then approve a splash whose image the fragment never finds.

The fix is mostly a matter of swapping imports and calling the UIL names. I import com.nostra13.universalimageloader.core.ImageLoader and core.assist.ImageSize. Then getCache() becomes getMemoryCache(), and load(...) becomes loadImage(url, size, null). Both keep a null listener, the same as the fragment. I am not adding a wrapper around UIL, because the other migrated files call it directly and I want to stay consistent with them. The DensityUtils sizing, the 320×53 dp button size, the screen-size main image, and the early checks on config validity and minor mode all stay as they are.

There are a few edge cases. The memory cache only keeps images for as long as the process lives. After a cold start, an image that is on disk may still look uncached here, so loadImage runs again and the splash is skipped. That is the same trade-off the fragment makes, and I don't want to change it now. UIL must be initialised before this code runs. I still need to check where that initialisation happens. A test should confirm three things: an uncached imgUrl starts a load and returns false, an uncached buttonUrl alone still lets the splash go ahead, and cached entries trigger no load at all.